The location-services mapper on the nearby screen still implements the old reactive function interface and uses the old null and equality helpers. The surrounding consumers have moved to the project's current stream interfaces, so this mapper must plug into the same pipelines without changing its true/false result.

Today LocationServicesMapper implements io.reactivex.functions.Function. In apply it casts the input to GeoCode, rejects a null input through Objects.requireNonNull with the label "it", and returns true only when getLocationServices() equals Boolean.TRUE. Neighbouring classes such as SearchTextConsumer and ProfileUpdateConsumer now implement the j.a.b0 interfaces and use m.r.c.k_2 for null checks and equality. Left alone, this mapper would no longer match what the stream code expects. So I switch it to implement j.a.b0.h_2 and replace the helpers with m.r.c.k_2.e for the null check and m.r.c.k_2.a for equality, rather than keeping a separate adapter around the old interface.

The mapping must stay exactly the same: null and FALSE map to false, and only an explicit TRUE maps to true. Following SearchTextConsumer, I also read HomeNavFragment.properties into a local that is never used. Its purpose is unclear, but I keep it consistent with that class. I still need to check what k_2.e does on a null input. It probably throws much like requireNonNull, but the exception type may differ. A test should check all three cases, TRUE, FALSE and null, and that INSTANCE can be passed wherever h_2 is expected.